Opening a component's expression editor builds a brand-new editor every time, even when an editor for that node is already open and is the one that gets shown. The spare editor is simply thrown away. Only build an editor when none is already open for the node.

Right now the "open comp exp edit" branch constructs a CompExpressionTopComponent for the model before it scans the registry's opened TopComponents. If an opened editor matches this node, that object replaces the reference, and the freshly built one is dropped without being opened. That wastes work. It could also leave behind anything the constructor sets up against the model, such as listeners or state. I still need to check whether the constructor does that.

The fix is to start with top as null, run the same registry loop unchanged, and only construct a new editor if nothing matched. The existing rule stays the same: when several opened editors match, the last one found wins. After the null check, top is always set, so the open() and requestActive() calls need no guard. A test should check two things. Opening the editor when a matching one is already open should create no new instance and should activate the existing one. Opening it when none matches should create exactly one editor.